The camera tests leave the camera open once a test finishes, because nothing releases it. When the camera fails to open under the test environment, it keeps retrying with no end. That loop runs on past the test that started it and can disturb or slow later tests. Each test should let its camera go when it ends, as leaving the camera screen does in the app.

Today openCamera grants the camera and audio permissions, opens a blank builder and clicks the camera roll tab's button. It then returns the builder together with the CameraActivity that followScreens finds. The test never closes that activity's CameraView, which is R.id.builder_camera. In the app, leaving the screen releases the camera. Under Robolectric that never happens, so a camera that failed to open probably keeps retrying after the test is done and bleeds into the next one.

I'll keep a nullable reference to the opened CameraActivity in the test class and set it inside openCamera with also, so the return value stays the same. A JUnit @After method then calls destroy on the CameraView, if there is one. Putting the cleanup in @After rather than at the end of each test means it runs even when an assertion fails. The null-safe calls cover tests that never open a camera. JUnit gives each test a fresh instance of the class, so a stale reference should not carry over. No assertion pins down this change. What I should check is that the camera tests still pass and that later tests no longer pick up stray retry work.